When someone registers and uses Google sign-in, the account is not carried over properly. The email field stays empty, and the Google code is lost, so the later register request lacks it. The Google sign-in should fill in the email and keep the code. The register button should send both with the password and phone. Cancelling Google sign-in should leave the login screen open.

Today, in register mode, the Google sign-in callback in LoginActivity skips onAccessTokenSuccess, so no server call happens. That part is right. But it also does nothing else: the access token is dropped and mEmailView is never filled from mEmail. The user has to type the email again, and the register request goes out without the Google code. The fix is to keep the token in the activity's accessToken field and set the email text in the register branch. I'll still leave the server call to the register button. Calling onAccessTokenSuccess here would register the user before a password or phone is entered. The register submission probably already reads accessToken when building its request, but that still needs a look.

The tests should check several things. After onPlusClientSignIn the email field holds the Google address and nothing has been posted to /register yet. After filling in the password and phone and clicking sign_in_button, the request carries the URL-encoded email, the password, and code=code-2. A separate test should confirm that a RESULT_CANCELED result for the Google sign-in request code leaves the activity open rather than finishing.